On the family member screen the list stays empty. The screen hands its view model to the layout's binding, but the binding ignores it: it reports that it does not know the variable, never watches the loaded list, and binds nothing to the list or to pull-to-refresh. The screen should show the view model's loaded members or requests and redraw when that list changes. Pull-to-refresh should reach the view model, and the spinner should match its loading state. Members and requests arrive in one piece, so there is nothing further to load at the bottom of the list.

Today `ActivityFamilyMemberBinding` is an empty shell. `setVariable` returns false for every id, `onFieldChange` returns false, and `executeBindings` only clears `mDirtyFlags`. The constructor also passes 0 as the observable-field count to the `RefreshListBinding9` super constructor. So even a correctly set view model is dropped, and no observable can be registered. The recycler view, swipe layout and title bar are found by id, but nothing ever feeds them.

I keep the view model in a field of type `BaseListViewModel`. `setVariable` accepts only `BR.viewModel` (from the core module's BR) and then calls `invalidateAll()` so the next pass rebinds everything. `onFieldChange` sets the single dirty bit and returns true, so a change to the watched list schedules a rebind. The super call then has to declare one local field so that `updateRegistration(0, viewModel.data)` has a slot.

The sibling recommend-users binding tracks separate dirty bits for the variable and the field and calls `requestRebind`. Here there is only one variable and one watched field, so a single bit plus `invalidateAll` is enough. `executeBindings` does its work only when a view model is set and something is dirty. It registers `data` and passes it to `RvAdapter.bindRvData1` along with `loadData`, the current `isLode` value, the `throwable` cast to `Throwable`, and `pageSize`. The trailing arguments are null, false and false. By the sibling binding, where the same slot is true, the first of the two flags probably turns load-more on, so false keeps it off. That fits, because the member and request calls name no page, and an enabled load-more would only repeat the same whole list. `RvAdapter.refresh` then attaches `onRefreshListener` to the swipe layout, and `setRefreshing` takes `loading.get()`.

The edge cases are a null view model, where nothing binds and no call on a null field is made, and `loading` and `isLode`, which are read at rebind time. I still need to check that the family member activity actually sets the view model through this binding, and that `BaseListViewModel` exposes these fields with these types. A test should pin down four things. `setVariable` returns true only for `BR.viewModel`. Changing `data` rebinds the adapter. Load-more stays off. Pulling to refresh calls the view model's listener.